Across the test suite, every test that checks what a program prints repeats the same steps by hand: swap System.out, capture into a buffer, restore it in a finally block. Tests that start a program in a separate JVM also each build their own process launch. The copies drift apart and clutter the tests. Capturing printed output and launching a program should each be one short call.

In PrinterTest, the printf helper and complexPrinterTakesIntsAndFloats each keep the old System.out, point it at a ByteArrayOutputStream-backed PrintStream, run the code, restore the stream in finally, and read buf.toString(). The same block appears in several other test classes. NumericProgramsTest already has its own local stdout(Runnable) and a process runner. I am moving both into one shared test support class, support.Programs. It gets a stdout method that takes a lambda and returns the captured text, plus run and log for launching a class in its own JVM inside a directory and reading what that JVM printed. NumericProgramsTest wraps ComplexGrid.main in a try/catch to rethrow checked exceptions, and the shared helper should let callers skip that. So it probably needs a functional interface whose run may throw, rather than plain Runnable.

In this file, printf becomes a one-line call to stdout, and the ComplexPrinter test wraps its two print calls in a single lambda. The captured text and the asserted strings stay exactly as they are. System.out must still be restored when the body throws, and the assertions on the captured output should keep passing unchanged.